The countdown calls in the Phom board screen wrap the server time in a chain of casts (to int, then byte, then long) that makes them hard to read and hides what actually reaches setCountdown. I want these three call sites to read plainly, with the countdown behaving exactly as it does today.

In three places, after a turn change, a fired card, and a session header restore, the code narrows a value to byte before calling setCountdown. Two sites go through int, then byte, then long. The third casts header.depth to byte and then to long. The only cast that changes the value is the one to byte. For an integral source, narrowing straight to byte keeps the same low eight bits as going through int first. For a floating source, Java also goes through int before byte. The outer cast to long is redundant because a byte widens on its own, assuming setCountdown takes a long, which I still need to confirm. So a single byte cast gives the same value, and the extra casts only add noise.

This is a pure readability cleanup. The comment above the first site, which explains which values survive the byte cast, stays accurate, so I keep it. I will not touch the byte narrowing itself or anything else in setCountdown. A test should pin down that setCountdown receives the same value as before at all three sites, both for seconds within the byte range and for a larger value such as 200.